The long-press message-actions dialog in the chat screen has no way to reply. It offers the quick reactions, copy, and, for your own messages, edit and delete. To answer a specific message, users have to leave the dialog and find another way to start a reply. The dialog should offer Reply next to the other actions. Choosing it should put that message into the reply slot above the input bar and close the dialog, just like the other actions. The existing actions, and the clear, leave and chat-action confirmation dialogs, must keep working as they do now.

Today `ChatScreen` builds the message-actions dialog body with `MessageActionsContent`. It passes the selected message, whether it is the user's own, the current user id, `onReact`, the `selectedMessage` state, the clipboard manager, the context, and the `editingMessage` and `deletingMessage` states. The `replyTo` state already exists in this function: it goes to the message list content, and the input bar reads it when sending a reply. The dialog body is the only place that cannot reach it. So it has no way to start a reply, and that is why there is no Reply entry.

The fix is to thread `replyTo` into `MessageActionsContent` as one more constructor argument, after `deletingMessage`, and have that class draw a Reply action that sets it. I'd rather reuse the existing mutable state than add a new callback parameter to `ChatScreen`. A new callback would widen an already very long signature and the restart scope that mirrors it, while the state is already local here and already drives the reply preview. Inside the dialog body, the per-click copies of `MessageActionsContent`, selected by a kind and emoji, go away in favour of the app's own click handlers in a `FlowRow`. Those handlers are ViewModelAction 6 for react, 7 for copy, and `SelectMessageAction`. Copy uses the Compose clipboard and keeps the "copied" toast, and each click still closes the dialog.

While I'm in `ChatScreen`, I'm also changing the lambdas it hands to the scaffold slots, the confirm dialogs and the restart scope. They move from the local classes to the app's shared content classes, with explicit casts to the types those classes take:
- The top bar uses `TopAppBarContent`.
- The message list uses `UserProfileContent`.
- The clear and chat-action confirm buttons use `ActionButtonsContent`, with kinds 1 and 2 unchanged.
- Leave uses `ConversationItem`.
- The audio row effect uses `PlayingStateUpdater`, and the comment that names it is updated too.
- The recompose scope uses `SearchScreenContent`.

The names are unclear for what they do, but the arguments and their order stay the same. The restart object must still carry every argument plus all four change masks, so a lone recomposition sees exactly the original inputs. I should double-check that each cast matches what the caller actually passes, because a wrong one fails at runtime, not at build time.

Related wiring elsewhere needs a look as well. In the app content, the conversation action handlers built with kinds 1 and 2 trade places. I probably need that so clear and leave still land on the right action now that the confirm buttons go through different classes. I should verify that against what kind 1 and kind 2 actually do. The confirm-button class comment also drops its mention of the classes no longer used for leave and the generic case.

There are a few edge cases. The old body only drew the quick reactions when `getDeletedAt()` was null. Reply on a deleted message probably should follow the same rule, so I'll keep the guard around it. Edit and delete must still appear only when `isOwn` is true. Setting `replyTo` while an edit is pending may need the input bar to decide which wins, which I should check there.

For tests, the key behaviour is this: opening the dialog on a message and tapping Reply leaves `replyTo` holding that message and `selectedMessage` cleared. Copy should still put the text on the clipboard and show the toast, and a reaction should still call `onReact` with the emoji. Edit and delete should only be offered on your own messages. Confirming the clear and leave dialogs should run clear and leave respectively, not each other.